The Bluetooth ring pairing screen misbehaves in two ways. If the location permission dialog is dismissed or denied, the user gets no explanation, and an empty result can crash the screen. Also, when any device finishes bonding, that device is saved as the ring and the screen closes, even if it is not the ring the user selected. Only the selected ring should be saved, and a denied permission should be explained.

In onRequestPermissionsResult the location case reads grantResults[0] without checking the array length. The array can be empty when the request is interrupted, so this can throw. The value is also never used, so a denial passes silently and scanning then finds nothing. I'll treat an empty array as PERMISSION_DENIED. On anything other than PERMISSION_GRANTED I'll show a ToastUtil.showError message saying location permission is missing, so Bluetooth devices can't be searched.

The bond receiver has the bigger flaw. On BOND_BONDED it dismisses the progress and calls onSave with whichever EXTRA_DEVICE the broadcast carries, then finishes. Bond broadcasts are not limited to our device, so another device bonding elsewhere would be stored as the ring. The only record of the chosen ring in this code is the MAC shown in tvMAC. I'll compare the device address against that text, trimmed and case-insensitive. On a null device or a mismatch I'll break out before touching the progress dialog, so the pending pairing spinner stays up. Tests should cover three cases: a bond for a different address leaves the screen open and saves nothing; a matching address in different case saves and finishes; and an empty grantResults no longer crashes and shows the error.